The hue slider reaches its HSV parent by casting its hue-change listener to a generic holder and unwrapping its value. That ties the slider to one listener shape and breaks on any other listener. It should find the HSV slider through its own place in the view tree.

Today HueSlideView, in both the ratio-changed path and onRatioDragged, casts hueChangedListener to TypedHolder and then casts its value to HSVSlideView. The HSVSlideView gives it the saturation and value views it updates with the new hue. The listener is really just a callback, and the generic holder is being retired elsewhere in favour of typed listeners. Once the listener stops being a TypedHolder, that cast throws. The slider is laid out inside HSVSlideView, so `parent as HSVSlideView` gets the same object without going through the listener. That also drops the TypedHolder import.

Both call sites keep the null check on the listener, so nothing happens when no listener is set. The parent cast assumes the slider always sits directly in an HSVSlideView. That probably holds, but the layouts still need a look. A test should build an HSVSlideView and set a plain listener that is not a holder. Dragging the hue slider should then update the saturation and value views' hue with no ClassCastException.